In the test that marks messages as read in InformationActivityTest, the activity is held in a second variable that exists only so the anonymous Callable can reach it. This redundant alias makes the test harder to read, and it should be cleaned up without changing what the test checks.

Right now the test gets an InformationActivity from openMessages and stores it in info, which is not final. Later it copies that into a final local named list, purely so the anonymous Callable passed to waitFor can call dot(list, 0) and dot(list, 1). That is the usual Java rule that anonymous classes capture only final locals. The alias adds noise and makes a reader check whether list and info could ever differ. They never can: info is not reassigned after openMessages.

The simpler fix is to declare info final where it is created and use it directly inside the Callable. I'm choosing that over keeping the copy or renaming things. Since info already receives no later assignment, making it final compiles without other edits. The assertions stay the same, still waiting for both rows' dots to become View.INVISIBLE, so the test's behaviour should not change. There is no new case to test.